The registration component can only build a bare registration form with its choice lists. There is no way yet to show a real registration page that loads the fields the back end asks for, marks which are required, and actually opens an account. Users can't sign up from the app. The component should be able to supply a ready page model for a given registration type. Submitting it should create the account, start the user's session and close the screen.

Today RegistrationComponent holds a RegistrationFieldsRepository and a RegistrationChoicesRepository. It builds a RegistrationForm through createForm, which also remembers the form's store. Nothing in it talks to the back end's registration endpoint or to the user session. A new RegistrationRepository covers the types, the field list and the register call, and saves the session afterwards. It needs appGraph.serviceGenerator and appGraph.userSession, so the component is the natural place to hold it. I make it a public lazy val so the page, or something choosing the type, can reach types() as well. The view model needs a form, the type id, that repository, a router and dispatchers. I add a viewModel factory that reuses createForm(savedStateHandle) rather than building a form on its own. That keeps the store reference in sync, and the form's handlers keep saving into the same SavedStateHandle the ViewModelProvider supplies. The router comes from getRouter(), and the dispatchers are a fresh CoroutineDispatchers().

Each call to viewModel creates a new form and replaces the component's stored store. That is probably fine, because only one page is alive at a time, but it is worth a look. The fragment must build the view model through a ViewModelProvider factory so that it survives configuration changes. Tests should pin down that register() with empty required fields yields Invalid and sends nothing. On success it should save the session and call router.exit(). A back-end refusal should surface as an Error with the server's message.